Many activities set the empty-layout overlay's state with bare integers such as 2, 1 and 4. Nobody can tell what state is meant without looking up the codes, and comments have to explain them. Each call site should say which state it means by name, with behaviour unchanged.

In ProductDetailsActivity there are two branches that run when there is no purchase id. Each hides emptyLayout and then calls setErrorType(2). The 2 means the loading state, and that only shows up elsewhere in the project, in a comment like "2：加载中" in LoanDetailActivity. The same magic numbers appear in many activities, so I'm doing the replacement across all of them. That way no file is left half named and half numeric. EmptyLayout already exposes named constants: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'll use those rather than add new ones or a wrapper method.

Each constant has to equal the literal it replaces, or the overlay's state changes quietly. NETWORK_LOADING must be 2, and I still need to check that value in EmptyLayout. Files that never imported EmptyLayout, such as GoodsDetailActivity, need the import added. Comments that mention "error type 2" should be reworded to use the names. Nothing about the overlay's behaviour should change. The main check is that it builds and that each constant's value matches the old literal.